The image-to-PDF screen's binding class is still typed against the old `ImagesToPdfActivityOld` handler. That keeps the newer `ImageToPdfActivity` from using the activity_imagetopdf layout as its handler. The binding's handler field, setter and getter should accept and return the current image-to-PDF activity. The old class should no longer be needed just to satisfy this binding.

ActivityImagetopdfBinding declares a bindable `mHandler` of type `ImagesToPdfActivityOld`, with an abstract `setHandler` and a nullable `getHandler` that use the same type. Its class comment names that old activity too. So the only caller that can hand itself to this binding is the old activity. The newer `ImageToPdfActivity` is already the handler type for the separate image-picker binding. I want this layout's binding to match it. Keeping two parallel handler types for what is now one screen would force casts or duplicate code.

The fix is to retype the import, the field, the setter, the getter and the comment to `ImageToPdfActivity`. The comment's note that the list is `rvSelectedFileList`, not `rvSelectedImages`, stays as it is. The view fields and constructor order do not change. ActivityImagetopdfBindingImpl overrides `setHandler`, so its signature must move to the new type as well. Its comment says no view reads the handler, so probably no expressions depend on the old class's members. Any remaining callers of `setHandler` with the old activity still need a look. A compile of the module, plus a check that `getHandler` returns the instance passed to `setHandler`, would pin this down.